The splash screen refers to its status bar colour, layout and app-name string by raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so the splash screen could show the wrong colour, layout or text. It should refer to these resources by name.

Right now `SplashScreenActivity.onCreate` passes hard-coded integers in three places. It gives 2131689511 to `AppHelper.getColor` for the status bar on Android 5 and later. It gives 2130968632 to `setContentView`, and 2131361917 to `getString` for the app name that gets the superscript styling. These values only match while the generated `R` class happens to keep the same numbering. A rebuild with added or removed resources can shift them, which would set the wrong colour, inflate the wrong layout, or crash at lookup. If the wrong layout inflated, `ButterKnife.bind` would fail to find its views. I'm swapping in `R.color.colorPrimaryDark`, `R.layout.activity_splash` and `R.string.app_name`. I believe those are the resources the numbers pointed to, but I still need to confirm it against the current `R`.

The restore dialog in `BackupAdapter` has the same problem with raw `findViewById` ids, so I'm fixing it the same way. That also lets me drop the redundant casts there. It's worth a wider search for any other numeric literals used as resource ids. A test should launch the splash screen and check that the layout binds and the app name text is set. The string needs at least two characters for the superscript span.